The tile label class does not compile as Java today. Its constructor assigns fields before calling super(2), and it extends the raw Lambda type. The same pattern appears across the other lambda and coroutine classes. The goal is a clean compile with no change in behaviour.

Today VipTileLabel extends the raw Lambda type. Its constructor stores textStyle, tileData, tileIndex, lineHeight, bottomPadding and flags and only then calls super(2). Java requires the superclass constructor call to be the first statement, so javac rejects this constructor. The int and Function0 arguments are accepted but never kept, and that stays as it is. The fix is to move super(2) to the top, ahead of the field assignments. The assignments only copy parameters into final fields and read nothing from the superclass, so their order relative to super has no effect.

I also parameterize the supertype as Lambda<Object>, to match the Function2<Object, Object, Object> it already implements and avoid raw-type warnings. VipTileItemContent has the same constructor problem and needs the same fix. The SuspendLambda-based effects and collectors only need Function2 parameterized. A build of these classes is the check, plus a test that a constructed VipTileLabel keeps the passed fields and has arity 2.